On the admin booking card, the secondary line under an admin calendar entry's title should show that entry's check-in and check-out times. It should no longer show the generic details text. This lets staff see arrival and departure times at a glance. If no times are available, the line should stay hidden.

Right now the admin branch of BookingCardContent2 casts the handler to AdminCalendarEntry and renders entryTitle in semi-bold. It then fills the details line from AppLinks.details(adminCalendarEntry). A blank string is turned into null, and the text is skipped. What staff need on that line is the check-in and check-out window. The entry already carries checkInTime and checkOutTime.

I'd rather reuse the existing formatter, AppLinks.checkInOutLabel, by wrapping the two times in a CatalogEntry than write a second formatting path for admin entries. That keeps the admin and catalog labels identical. I need to confirm CatalogEntry has a constructor taking just those two values.

The blank check stays as it is. If checkInOutLabel returns an empty string for missing times, the line is still dropped, though what it returns for a null time still needs a look. Other UI in this area is moving from entries to per-property calendar objects, so I should check that AdminCalendarEntry still exposes these fields. A test should pin two things: an entry with both times renders the label, and an entry without times renders no details text.